The message list can crash when a page response comes back with no data payload, because the refresh/no-more-data check reads the page total unconditionally. A pull-to-refresh also clears the list without updating the screen. Empty responses should be handled gracefully, and refresh should visibly clear the list.

In MessagePresenter's load path, a refresh resets pageNumber to 1 and clears messages, but the adapter is not told. The RecyclerView keeps showing stale rows until the response arrives, and an adapter whose backing list shrank underneath it can go inconsistent if the user scrolls in that gap. So I call messageAdapter.notifyDataSetChanged() right after the clear. In the success callback, pageNumber is incremented and then setRefreshing compares it against o.getData().getPageTotal() without checking for null. Yet the next line already guards o.getData() before reading the list data. A null payload therefore throws an NPE here.

I keep the existing increment-then-compare logic and only short-circuit: a null getData() counts as "no more data", which matches how the list-add is already guarded. A test should pin down that a response with null data does not crash and marks the end, that page 3 of 3 still marks the end, and that a refresh empties the adapter immediately.